Reading a settings file can fail with an I/O error, but callers of PathUtils.loadProperties get no compile-time sign that this can happen, so the failure is easy to overlook. The method's signature should state that it can fail with an IOException, so callers handle a missing or unreadable file on purpose.

Right now loadProperties relies on @SneakyThrows. Any checked exception from opening or reading the file escapes without appearing in the signature, so the compiler never makes a caller deal with it. That fits poorly with code that now saves settings through a method that declares IOException, such as ProfileManager.saveSettings. I am declaring throws IOException on loadProperties and adding the import. I am keeping @SneakyThrows for now, because the body may throw other checked exceptions. Whether it is still needed should be checked later.

Every caller of loadProperties now has to catch the IOException or declare it. I still need to go through them, probably including the settings-loading path in ApplicationSettings. A test should pin down that loading from a path that does not exist or cannot be read raises an IOException the caller can catch. It should also check that a valid file still fills the given ApplicationSettings and returns it.